In GameScreen's touch handling, the press-time hit result is stored in a local called `turn`, and a comment in the drag branch says "turn.angle" holds the hit distance. Neither the name nor the comment matches what the code does, which misleads anyone reading the touch logic. Make the naming and comments describe the code accurately, with no change in behaviour.

On press, the handler casts a ray from `game.camera.screenToRay` against the triangles of `cube.outerCore`. It writes the nearest hit distance, or -1.0f on a miss, into `cube.hit` through a local named `turn`. That name suggests a slice turn or an angle, but the object is a `CubeState.Hit` and only its `distance` field is set. During the drag, the check `_hit.distance > 0` decides whether the drag began on the cube. The comment above that check says "turn.angle", which is neither the variable read nor the field read. I will rename the local to `pressHit`, because it is the hit recorded at press time. I will also change the comment to name `_hit.distance`.

The rename is limited to the local's own scope, which appears to be only the distance assignment, so nothing outside needs updating. The following `float distance = cube.hit.distance` reads the same object. Behaviour does not change, so existing tests should pass unchanged. It is still worth having one test showing that a press which misses the cube leaves a distance of -1, so that a later drag is not treated as starting on the cube.